The map location picker misbehaves in three cases. When the city or area name has not been resolved yet, the text sent to the geocoder contains the literal word "null", so searches go to the wrong place or find nothing. When a camera animation is interrupted, the follow-up work that normally runs after the animation is skipped. When a POI page comes back empty, the load-more footer keeps spinning forever. All three cases should behave sensibly.

In searchAddressByDesc the query is built by concatenating mCityName, mAreaName and the content. Java turns a null String into "null" in concatenation, and the existing comment admits this. So before the region is known, the geocoder gets text such as "nullnull" plus the user's input. I replace each null name with an empty string so that only real parts reach getAddressLatLng. Dropping the region prefix altogether is not an option, because with empty content the prefix is what gets geocoded. The comment changes to match. A test should check that null city or area names produce a query without "null", and that non-null names still come first.

The two animateCamera callbacks have empty onCancel bodies. If the user touches the map or a new animation starts, the work in onFinish never runs. I make onCancel call onFinish so that both outcomes end the same way. I still need to confirm that the onFinish bodies can run on a cancelled animation without harm. In onPoiSearched, stopRefreshing is only called inside the branch for a non-empty result, so an empty or null result leaves the footer spinning. I move the call after the if so it always runs. The onError path probably needs the same look. A test should check that the footer stops on an empty page.